The servers feature's cloud and server screens cannot get what they need from the app-wide component, so their view models cannot be built. The app component should meet the servers feature's dependency contract, so those screens can be built from the app's shared objects.

AppComponent is the singleton component that the feature components depend on. It already exposes context(), appDatabase() and editorInteractor(), but it is not typed as the provider the servers API expects. The servers component depends on AppComponent, and its hand-written factory pulls the app database, settings manager, dispatcher provider and context from it to build the ServerRepository. That repository is what the cloud and server view model factories need. I plan to have AppComponent extend ServersApiDepsProvider. That keeps one source of those dependencies, rather than handing each one to the servers factory as a bound instance.

I still need to check how ServersApiDepsProvider's methods line up with the provision methods AppComponent already declares. Any method with the same name has to return the same type, or the inheritance will not compile. Every method the interface adds also has to be satisfiable from the app graph, or the Dagger build will fail. A test should build the servers component from the app component. It should check that the cloud and server view model factories get a working repository, and that buildOrGet returns the cached instance on a second call.